The product size step of the wall wizard talks to the shared wizard view model differently from the other steps. It reads and writes the product id and product size id as plain properties, while the layout and hold set steps go through the view model's getter and setter methods. The view model is being reworked around those methods, so this step needs to use the same access. Its behaviour must not change: it still lists the sizes for the chosen product, still clears a size that is not listed, and still enables Next only when a size is selected.

Today the product size fragment reads `viewModel.productId` and `viewModel.productSizeId` directly and assigns `viewModel.productSizeId` in two places. The first is clearing a stale selection in `populateData`. The second is storing the pick in `onPick`. The layout and hold set fragments already call `getLayoutId()`, `getProductSizeId()`, `setHoldSetIds(...)` and similar methods on the view model. So the product size step is the odd one out, and probably no longer fits a view model whose state sits behind explicit accessors.

I could put public mutable properties back on the view model so this file keeps compiling. That would give the view model two ways to reach the same state. It could also bypass whatever the setters do beyond storing a value, such as notifying observers or resetting dependent choices. That is probably why they are methods, though I still need to check. So I switch every read to `getProductId()` and `getProductSizeId()`, and every write to `setProductSizeId(...)`, including the null case when the stored size is not listed. The structure otherwise stays the same. `onActivityCreated` still calls super before touching the view model, because the base class assigns it. `onPick` still stores the id before calling `next()`, so the following step sees the chosen size. A missing product id still throws a NullPointerException with the same message.

Tests should cover three cases. A stored size id that is absent from `readListedProductSizes` for the product is cleared to null. A listed one is kept, and `getSelectedIndex` returns its index. Picking an index stores that size's id before the wizard advances. It is also worth checking that Next starts out enabled exactly when a size id is present. Other callers of the old property names elsewhere in the project still need a look.